In SelectionActivity, the tab title size is set by passing the bare number 2 as its unit, and only a comment explains that 2 means sp. The call should read clearly as 16sp on its own, so nobody has to look up what the magic number means.

Inside the pager title setup in SelectionActivity, each simplePagerTitleView gets its text, a normal color, a selected color and a text size. The size call passes the literal 2 as the unit, and a comment says this is TypedValue.COMPLEX_UNIT_SP, i.e. 16sp. That works, but the meaning sits only in the comment. If the comment and the argument ever drift apart, a reader has to go look up the constant values to know which one is right.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. That constant is 2, so the rendered size is exactly what it was before. I'll shorten the comment to just say the size is 16sp, since the argument now names the unit itself. The text, colors and click listener stay as they are. No test is needed beyond checking that the tab titles still look the same size on a device.